The order adapter for new orders is hard to read because its local names don't say what they hold. A variable holding a discount percentage is called `bckImage`. A loop bound is called `cartData`, the same name used for the cart list in another branch. Formatter variables are called `format0`. The `changeStatus` parameter `pos` is easy to confuse with the row `position`. I want the names to describe their contents, and the throwaway copies of the subtotal gone. Distance text, discount labels, amounts and status handling must stay exactly as they are, so later fixes to this adapter are less error-prone.

The binding code in this adapter builds order rows along three paths. One path reads the cart list, where `cartData` is the list and is indexed as `cartData[index]`. Two fallback paths read `order_detail`, where `cartData` is declared anew to mean the size of that list and is used only as the loop bound in `0..cartData - 1`. The same name means a list in one branch and an integer in its siblings. That is the trap I want to remove, so in the fallback paths I'm calling the count `detailCount` and leaving the real cart list named `cartData`.

Inside each discount block, `bckImage` holds the `discount` or `st_discount` string with ".00" stripped. It is interpolated into labels such as "Discount (…%) " or "…% discount on … or more items ". Nothing about it relates to an image, so `percentText` is the honest name. The `format0` beside it, a `DecimalFormat(" #,##0.00 %")`, becomes `percentFormat`. It is never read in these blocks. I'm renaming it for consistency and leaving any decision about removing it for a separate look, so this pass stays purely cosmetic.

In the distance section, `format0` and `totalupdate2` become `decimalFormat` and `formattedDistance`. The flow does not change. The code formats with "#.##" under `Locale.US` symbols, parses the result back to a double into `distance`, and writes "Distance: … Miles" to both `distanceTV` and `distnace2TV`. I'm keeping the US symbols exactly as they are, because the round-trip through `toDouble()` relies on a dot decimal separator.

In the else branches where quantity is below the minimum, the code copies `subTotal` into `withDiscount` or `discountAmount` and then formats the copy. Those names are actively wrong, since no discount applies there. I'm formatting `subTotal` directly instead. It is the same `Double` passed to the same `String.format("%.2f", …)`, so the text is identical. The branch where quantity meets the minimum keeps its `discountAmount`, because there the value really is the discounted amount.

For `changeStatus`, the first argument is the status code sent through `Consts.changestatus`. It is also compared to 1 to decide whether to show `NewOrderAcceptDialog`. Calling it `pos` right next to `position` invites swapped arguments, so it becomes `status`. The KDoc above the function names the parameter, so that sentence has to change with it, along with the `if (status == 1)` check in the success callback. Callers pass the two arguments positionally, so the call sites probably need no change, but I'll check them. The sibling adapters are getting the same kind of cleanup: `call1` to `call`, `strs` to `discountLabel`, distance temporaries renamed, and redundant casts dropped. This file fits that pattern.

Because none of this should change behavior, a test should pin down the visible outputs.

- A distance such as "3.456" renders as 3.46 in both text views.
- A "10.00" discount produces a label with "10%".
- The wording is "Discount (…%) " when there is no minimum and "…% discount on N or more items " when there is one.
- The fallback label reads "Discount (…%) for quantities over …".
- The amount is the discounted value only when quantity is at or above the minimum, and the plain subtotal otherwise.
- A successful `changeStatus` with status 1 removes the order from the list and shows the accept dialog.